The foundation utilities library has consolidated its screen and density helpers. The old DensityUtil class in com.alsaria.android.foundation.utils is no longer where these helpers live, and their replacement is DisplayUtils in the same package. TravelDetailInfoActivity still imports and calls DensityUtil to convert dp to pixels when it lays out its tab margins and works out the scroll offset for a selected tab. That leaves the activity tied to a class that is going away. The activity should build against the consolidated helper, and the tab spacing and scroll behaviour should stay exactly the same.

Right now the activity calls DensityUtil.dip2px in five places. The first is the tab margin: it subtracts the total tab width and 20dp from widthPixels and divides the rest by 4. The second is the starting scroll offset _x at 10dp. The third is the starting deviation at 200dp. The fourth and fifth set the adjusted deviation, which is width plus or minus 200dp depending on whether currentIndex > 1 and tag == 2. The only problem is where the helper lives. The arithmetic is fine.

Other classes in the project are moving the same way. Adapters, fragments and activities are switching from DensityUtil.dip2px, dpToPx and getDisplayMetrics to DisplayUtils methods with the same names and arguments. I'll do the same here: change the import and replace DensityUtil with DisplayUtils at each call, keeping the dp values (20, 10, 200) and the context argument (this). One option would be a local wrapper or a small private dp helper in this activity. That adds indirection for no gain, and it breaks the pattern every other file is following. Inlining pixel math using getResources().getDisplayMetrics().density would also work, but rounding might differ from dip2px, so I'll keep using the shared helper.

For edge cases, the behaviour only stays the same if DisplayUtils.dip2px rounds the way DensityUtil.dip2px did. I still need to check that in the foundation library, because the comments rely on exact values such as 20dp = 60px at density 3. The tab margin can still come out negative when the tabs are wider than the screen, and this change doesn't alter that. Other imports here, such as ClassVerifier, EventTracker and TopBarHelper, stay as they are.

Any remaining reference to DensityUtil in the project will stop compiling once the old class is gone, so I need to search the whole project for leftover imports. A test should fix the tab margin for a known width and density, for example 1080px with 800px of tabs at density 3 giving 55px, and check the scroll target for tabs 0, 1 and 2.